In the progress query screen, the TextView that shows the order's progress message has the meaningless field name `bbTv`. A reader cannot tell that it holds the message text. I'd like the field renamed so its purpose is obvious, with no change to what the screen shows or how it behaves.

ProgressQueryActivity keeps several TextView fields, and most are named after their content: orderCodeTv, moneyTv, titleTv, describeTv. The odd one out is bbTv. It is bound from R.id.progress_bb and later filled with progressData.getMessage(). The name "bb" is unclear and gives no hint that this view shows the message. I'll rename the field to messageTv so it matches getMessage and sits naturally next to its siblings.

The field is used in three places: the declaration, the findViewById call in the view setup, and the setText call where progressData is bound. All three change together. I'm leaving the layout id progress_bb alone. Renaming it would mean touching the XML and possibly other references that I'd have to go and check, and that goes beyond a local readability fix.

Behaviour stays identical, because the same view gets the same text. The only thing to check is that the file still compiles and no stray bbTv reference remains elsewhere in the class. A quick manual check that the message still shows on the progress screen is enough. No new unit test is really warranted.